Opening the settings screen leaves a "Caricamento Categorie" progress dialog stuck on screen after both the categories and the comuni have loaded. The comuni list also clashes with the categories multi-select because both use the same preference key, so choosing a comune either fails or overwrites the chosen categories. The search never gets a usable comune filter. Every loading dialog should close once its own request finishes, and the categories and comune choices should be stored separately so a search can filter by both.

The fragment keeps one `dialog` field. The categories AsyncTask is started right after `dialog` is set to the "Caricamento Categorie" dialog, and its `onPostExecute` calls `dialog.dismiss()`. The comuni request later puts its own "Caricamento Comuni" dialog in that same field. If that happens before the categories response arrives, the categories task closes the comuni dialog, and its own dialog stays open. The fix is to have the task keep its own dialog. In `onPreExecute`, which runs during `execute()` after the field has been assigned, I copy `dialog` into an `attesa` field on the task and dismiss that. I prefer this to moving the dismiss elsewhere or adding a second fragment-level field. It keeps the existing order, where the dialog is dismissed before the empty-response check, so the dialog still closes when the request fails.

In `caricaComuni` the comuni `ListPreference` uses the key "multi_pref", which the categories multi-select probably also uses. It also gets a `HashSet` as its default value, which does not fit a single-value `ListPreference`. I am moving it to "default_comune" and removing the set along with its `setDefaultValue` call. The search code probably needs to read "default_comune" for the comune parameter, so I need to check that. I am also changing both `loader.execute(null)` calls to `execute((Void) null)` so that the varargs call is not ambiguous.

A test should open settings from the main activity and wait until "default_comune" exists. Then it should check that no shown dialog is still showing, and that "multi_pref" holds the category entries while "default_comune" holds the comune entries. Last, it should set the distance, language and comuni toggle, categories and a comune, run a search, and check the exact request string. With no network, only the connection warning should appear and no categories should be added.